The panelist screen's binding class exposes none of the layout's views by name. As a result, PanelistActivity reaches its back button, title, speaker/host/attendee lists and empty-state header only through unclear short fields and methods. Those names are hard to read and easy to break. The binding should expose these views with descriptive names, so the activity can wire them up readably, as the polls and attendees screens are being made to do.

Today ActivityPanelistBinding declares only a constructor. It passes the root to the base class, clears the root tag and calls setRootTag. It declares no fields for the views in activity_panelist.xml. PanelistActivity inflates it through ViewDataBinding.Q and then reaches views through fields whose names are unclear: t for the root, L for back, R for the title, S for the speakers list, and O with f0 for the empty-state header. I am moving the activity to named members. So the binding needs public final fields for activityPanelistAttendeesRv, activityPanelistAttendeesTv, activityPanelistHostRv, activityPanelistSpeakersRv, backButton, titleText and emptyStateLayout. Each is looked up with root.findViewById on its R.id.

The empty-state header is an included layout, and the activity calls setState on it. So I type it as OnairEmptyStateBinding and obtain it with DataBindingUtil.bind, not as a plain View. ActivityAttendeesBinding and ActivityPollsBinding are getting the same treatment, so the three stay consistent. backButton stays a plain View because the activity only sets a click listener on it. The activity also has to switch to DataBindingUtil.inflate and getRoot(). A test should pin down that inflating the layout yields non-null fields. The one that matters most is emptyStateLayout, because showEmptyState skips its updates when the header's state is null.